The profile-editing screen has two local variables whose names mislead readers. In the country spinner setup, each per-country Locale is called `obj`, which says nothing about what it holds. In the background-image handler, the randomly generated file name is called `didPath`, although it holds only a bare file name like "1000.png", not a path. Rename both so the code reads correctly and is easier to maintain. Behavior must stay exactly the same, with no functional change.

In the country spinner setup, the loop over `Locale.getISOCountries()` builds a `Locale("", cnt)` for each code and reads both the display name and the lowercased country code from it. It is named `obj`. In the result handler for request code 21, a hex string plus ".png" is generated in a do/while loop until no file of that name exists under `bgPathfile`. That string is then joined to `bgPath` for the copy target and for `glyph`. It is named `didPath`, but it is never a path on its own. Every use either passes it as the child argument to `new File(bgPathfile, …)` or appends it to `bgPath`. That name is the real source of confusion, because a reader could think `bgPath + didPath` doubles a directory.

I'm renaming `obj` to `countryLocale` and `didPath` to `fileName`. I considered folding `bgPath + didPath` into a single full-path variable, since that expression is used twice. That would change how the code is structured, though, and the goal here is only to make the names tell the truth. Both variables are plain locals, so every reference lives inside their own methods. Nothing outside those methods can depend on the old names, and I need to rename every use inside the loop condition, the copy call and the `glyph` assignment.

The comments around these lines ("HU" gives "hu", 4096 becomes "1000.png") still describe the behavior correctly and need no edits. No test can tell the two versions apart. A compile check and one run through picking a background image, plus a look at the country list, should confirm that nothing changed.